The filter screen decides success, cache-fallback success and server failure by comparing the value from HttpClient.analyzeResponseResult against bare numbers like 1, 2 and 3. A reader can't tell what each number means without looking up the analyzer. This filter code should name those outcomes so its intent is clear and it stays in step with the other screens that branch on the same result, with no change in behaviour.

In the filter activity, both the initial load and the load-more path call ResourceService.ssData and then branch on HttpClient.analyzeResponseResult. Today 1 or 3 mean ok, and 2 means the server's own message from rm.getMessage() is used. Any other value keeps the network-failure default. In the load-more path that default is the "由于网络原因获取数据失败！" text. The same magic numbers appear in several other activities, so anyone changing what the analyzer returns has to hunt for literals. I'll compare against named constants on ResponseMessage instead: ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK and ANALYZE_RESULT_FAILED. ANALYZE_RESULT_ERROR covers the 0 case that SearchAct tests explicitly. I'm placing the constants on ResponseMessage rather than HttpClient because the result describes a ResponseMessage, and ResponseMessage already holds related strings such as NET_ERROR_USECACHE_TOAST.

This is purely a rename, so each constant has to keep the exact value of the literal it replaces. I still need to confirm that analyzeResponseResult really returns those values. The same substitution goes into MutilIntelActivity, BaseXbMainActivity, SearchAct and VideoPlayStreamActivity. A test should pin the four constant values and check that the filter's ok flag and message come out the same as before for each analyzer result.